In AddStockFragment, the store-list request callback names its result flag `istrue`. That name says nothing about what the flag means, so the branch and its comment read badly. The flag should get a name that plainly means the request succeeded, with no change in behaviour.

The anonymous RequestListenerInfo passed to jsonPoastRequest for SaasServerUrl.GETSTORELIST overrides onAnalysis(JSONObject, boolean istrue). It logs the JSON, then parses the document info only when `istrue` holds. The comment above the branch notes that a false flag leaves the loading view untouched. The name `istrue` hides that the boolean reports request success, so I am renaming the parameter to `success`. I am updating the `if` condition and the comment so they match.

This is only a rename of a local parameter inside an override. The method signature's types stay the same, so the override still binds to the base class method. A parameter name is not part of the signature, so callers and the base class need no change. I am not touching other onAnalysis overrides that use the same name elsewhere, to keep this change small. No test is needed beyond confirming the class compiles and the store list still loads.